The Roslon fx entity 4 effects (for example angel_ability4_1) are started with a zero yaw, so they do not face where the owner is looking. Every effect this entity starts should face along +z, the owner's look direction, which corresponds to -90 degrees about y. Today the visuals point the wrong way.

In RoslonFxEntity4Test, the started helper counts /photon fx commands whose rotation fields are all 0 0 0. The damage test also checks that the first effect command is angel_ability4_1 at scale 0.500 with that zero rotation. So the zero rotation is locked in twice. The real fix belongs in the procedure or entity that builds the photon command. It should put -90 into the yaw slot, the second of the three rotation values, so the effect lines up with +z where the owner looks. I need to confirm in the code that the rotation is a fixed value and not derived from the owner's own yaw.

Both expected strings move to "0 -90 0". I'll add a comment in started saying why -90 about y means facing +z, so the number doesn't look arbitrary. Scale, position and the trailing flags stay as they are. The tests should still prove the hit counts are unchanged: 22 hits of 10.50 and 4 of 14.25, 26 in total. They should also prove that no fx command carries DealDamageInnate. Changing the rotation must not affect damage.